The DI module binds UserStore as an alias of AccessTokenRepository, described as the store the network clients' authenticator refreshes through. That alias is now unwanted, so the app module should stop providing UserStore and drop the import it no longer needs.

Right now the Koin module declares a single UserStore that resolves to get<AccessTokenRepository>(). The comment says it is the token store that the network clients' authenticator refreshes through, so any consumer asking for UserStore gets the same AccessTokenRepository instance. I want that alias gone from this module, along with the import of app.data.config.UserStore, which exists only for this binding.

No other code file is part of this work, so I still need to confirm that nothing resolves UserStore from the graph. That includes the authenticator or network client setup the comment mentions. If something does, Koin probably fails at runtime with a missing definition rather than at compile time. The AccessTokenRepository binding itself stays as it is. A Koin module check test, such as checkModules or verify, should pin down that the graph still resolves completely once this binding is removed.